The personal course details screen fails to build. The delete and download calls for a video hand over trimmed copies of the subject and course using child-list names those models do not have. The call sites need to match the real model fields again, so the screen compiles and works.

In PersonalCoursesDetailsEpoxyModel's click handler, the code checks listener.checkIfIsDownloaded(video). It then calls deleteVideo or downloadVideo with copies of module, subject and course whose child lists are emptied, so the listener gets only this video's branch. The module copy clears videos, which is right. The subject copy also clears videos, and the course copy clears modules, but a subject holds modules and a course holds subjects. Those copy calls use parameter names the data classes probably don't declare, so the file won't compile. The consulting epoxy model is being moved to the same videos, modules and subjects names at the same time.

The fix is to name the correct fields: subject.copy(modules = emptyList()) and course.copy(subjects = emptyList()). The originals stay untouched. Argument order and holder stay as they are. I should still confirm the Subject and Course field names. A test should check that the listener gets copies with empty child lists while the originals keep theirs.